The skin/pendant page fragment still reads night mode through the general config manager. Night-mode state has moved to its own dedicated config elsewhere in the app, so this page can end up checking a different source than the rest of the app. The skin list's selection highlight and the tap handling for leaving night mode should follow the same night-mode state the rest of the app now uses.

Right now PendantPageFragment asks ConfigManager.getInstance().isNightMode() in two places. In the adapter's bind, it decides whether iv_skin_bg is selected: in night mode only the night entry is marked, otherwise the entry whose skinId matches SkinManager's current skin. In the click handling, the night-mode branch applies the chosen skin and then sends listener code 1 to leave night mode. Night mode is now owned by NightModeConfig in com.lanlatra.basic.night; the new NightSwitchActivity already calls its setMode. If this fragment keeps reading ConfigManager, its highlight and click branch could disagree with the real mode. So I swap the import and both calls to NightModeConfig.getInstance().isNightMode(). I keep the same method name and the existing branch logic rather than adding a local wrapper. Whether ConfigManager still exposes isNightMode, and which other callers still use it, needs a separate look.

While I'm in bind, holder.getView is called without a type argument. I'll give it ImageView explicitly to match other adapters that use the getView<View> form. The cast inside let then becomes redundant but does no harm. A test should check two things. First, with night mode on, only the night entry is selected. Second, tapping a skin while in night mode goes through the leave-night-mode path.